Several screens in the app, among them the programs list, plans, favourite labels and send-message, each carry their own copy of the same setup. That setup forces right-to-left layout, installs the toolbar with a title and a home button, wires the side menu, and handles the home press. The copies have already begun to drift: favourites also closes on the back menu item, while send-message just goes back. I want these screens to share one definition of that behaviour. The programs screen should then keep doing what it does today with far less code.

Right now ProgramsActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with Config.setRtlDreiction. In onCreate it sets activity_programs, grabs the decor content view and the drawer_layout, installs the toolbar as the action bar with the up button enabled, sets the title from R.string.programs, and calls conf.sideMenu with the drawer open/close strings. Its onOptionsItemSelected toggles the drawer on android.R.id.home. PlansActivity and FavoriteLabelsActivity repeat almost exactly the same lines. SendMessageActivity differs only in having no drawer, so home calls finish(). The duplication is the whole problem.

I'm adding an abstract ScreenActivity base that owns the RTL context, the conf and mDrawerLayout fields, and a showScreen(layout, title) method. Some screens have a drawer and some don't, so showScreen only sets up the side menu when the layout contains R.id.nav_view. In the shared onOptionsItemSelected, home toggles the drawer when there is one and finishes otherwise, and R.id.meu_back finishes. I could have passed a boolean for the drawer case, or made two base classes. Reading it from the layout keeps the call site to a single line and means the screen can't claim a drawer its layout lacks. One catch: this depends on nav_view and drawer_layout existing together, and the layouts still need checking for that.

For ProgramsActivity itself, onCreate becomes showScreen(R.layout.activity_programs, getString(R.string.programs)). The programsList lookup, the item click listener and getPrograms() stay as they are. The conf field moves to the base, and the class's own menu handling and now-unused imports go. Handling meu_back in the base is harmless here, since this screen probably never inflates that item. PlansActivity, FavoriteLabelsActivity and SendMessageActivity get the same treatment.

A test should launch ProgramsActivity and confirm the title reads the programs string and the layout is right to left. It should press home and confirm the drawer opens, not the activity finishing. It should also tap a program and confirm the form still opens with the label extras. A drawerless screen such as send-message should finish on home.